The WeChat sign-in currently asks our own backend for the OAuth access token and user info, when those calls belong to WeChat's API host. WeChat's host should be a separate setting that can be configured apart from the server root. Tests should also be able to point it at a fake.

Right now postWX and getWXInfo in OkUtil build their URLs by taking NetConfiguration.getServer() and appending the /sns/oauth2/access_token and /sns/userinfo paths. So the token and user-info calls for WeChat login go to whatever backend root is configured, not to WeChat. The fix is to give WeChat its own base URL in NetConfiguration. It is read from a system property, with WeChat's real API host as the default, and OkUtil builds both request URLs from it. I could instead derive it from the server root, the way the other addresses are derived. That would keep the two tied together, and that tie is the bug.

I am making it a plain public static field so the test harness can assign it directly. AppRunner points it at the fake backend, next to setServer. A login test should pin down the separation: with the WeChat host pointed at a dead address and the server still live, the WeChat login shows the server-error toast and starts no activity. Once the host is set back to the backend, the login reaches home.